Several Robolectric test classes each keep their own private copy of the code that opens the Mine tab. That code taps the tab, swallows the chat-list activity that tab starts, and digs the MineFragment view out of the fragment manager. Some copies also have their own loops for finding a fragment's view by class. The copies have already drifted apart, so a change to how the Mine tab opens means editing every one of them. One shared way to reach these views is wanted.

In ServiceStoryListTest, the private mine(MainActivity) helper taps R.id.tab_mine and pulls the next started activity off the application shadow, which is the chat list the tab launches. It then walks getSupportFragmentManager().getFragments() until it finds a MineFragment and returns its view, or throws "no Mine tab". FollowCollectListTest and ServiceDetailsTest hold near-identical copies. SettingTest's copy only does the lookup, and its caller does the tap and the drain itself. FollowCollectListTest also hand-rolls a loop to find the HomePageServiceFragment and HomePageAboutTAFragment views inside CollectListActivity.

I'll add two helpers on TestApp. One is a generic fragmentView(activity, fragmentClass) that does the lookup and fails loudly when nothing matches. The other is mine(main), which taps the tab, drains the chat-list start and delegates to fragmentView. I'm splitting them because LoginTest's first test asserts that the chat list actually started. It needs the lookup without the drain, so one all-in-one helper won't fit every caller.

In this file I call TestApp.mine(main) and drop the local helper. That leaves shadowOf, Fragment, MineFragment and RuntimeEnvironment unused, so those imports go. The other test classes switch the same way, and SettingTest's inline tap and drain fold into the shared helper. One edge case matters: mine() must consume exactly one started activity. Otherwise the TestApp.startNext(ServiceListActivity.class) that follows would pick up the chat list. The existing tests pin this down: the service and story lists still have to open from the Mine tab and show only the user's own entries.